Request code such as QuoteListFetcher takes its body as `com.alibaba.fastjson.e_2`, and what that name stands for is unclear. It should use fastjson's own `JSONObject` type, so the signatures say what they carry and match the library's public API. This matters for readability and for compiling against the published library.

QuoteListFetcher holds its request body in a constructor property `jsonObject` typed as `e_2` from the fastjson package. What `e_2` is, and whether the published library even provides it, is unclear. The body is plainly a JSON object passed to the API call, so `com.alibaba.fastjson.JSONObject` is the type these classes mean. The same pattern appears in WdListFetcher, PageMapLoader, AddOptionRequestLambda, loginRequest and several others, and AboutUsActivity builds one with `e_2()`.

I will swap both the import and the parameter type here rather than add a typealias. An alias would keep the unclear name alive and leave callers inconsistent. Callers that build a `JSONObject` and pass it to QuoteListFetcher should now line up, though I still need to check each construction site, probably in MarketFragment. The property name and the `invoke` body do not need to change. Compiling the whole project is the real test: no reference to `e_2` should remain anywhere.